The patron preferred-search screen still depends on the old helper and request packages and on outdated field names. Its sibling patron screens have moved to the shared utility package and the single request-parameters class, so this screen no longer lines up with them and needs to be brought across. It should keep its behaviour: command 120 goes out with the same library code, service URL and ticket, and teardown still stops both background workers. Any listener that reloads the search page must keep working after the move.

Right now this activity imports SoapClient and DialogFactory from helpers and RequestParams from request. In its setup it fills request.library and request.serviceUrl from SoapClient, and the ticket goes into request.payload. Its static entry point for listeners, reloadSearches, records the mode, re-reads the ticket and reissues command 120 through searchController. Teardown shuts down searchController and quits the looper of searchLoader.worker. The other patron activities now import from util and requests, and they write libraryCode, first and payload on RequestParams. So this file is the odd one out, and it has to move onto the same classes and names.

I am renaming at the call sites instead of keeping old aliases on RequestParams. Several screens use one parameters class, and two names for the same value would let them drift apart. The service URL now goes into the field called first. The name is unclear, but the other screens use it the same way, so I will match them. The loader's background thread is now reached as thread, not worker. I am also renaming the static entry point to loadSearchPage. Every listener that calls the old name probably needs updating, and I still need to look through the app.listeners classes for callers.

A test should check that command 120 still carries the library code, the service URL and the current ticket, both on first load and when a listener reloads. It should also check that teardown still quits the loader's looper, so that no further requests are accepted after it.